The main screen's bottom tab bar should show only three tabs: home, info and mall. The square and user tabs are being dropped from the layout, so the activity must stop looking them up or it will break once those views are gone.

Right now Main1Activity declares five RadioButton fields and binds each with findViewById, including tab_square and tab_user. The square and user tabs are leaving the bottom bar, which probably means R.id.tab_square and R.id.tab_user disappear from the layout. After that the lookups either fail to compile or return null. So the cleanest fix is to shrink the field list to tab_home, tab_info and tab_mall and drop the two lookups. Hiding the buttons at runtime would work too, but it would leave dead views and fields behind.

I still need to check the rest of the class. The onCheckedChanged switch, any fragment creation and show/hide code, and any programmatic setChecked calls may still refer to the square or user tab IDs or their fragments. Those references need to go as well. A test should confirm the activity starts and that switching among the three remaining tabs shows the right fragment.